When one of the form panels fails while building its components, the error is only logged, and it does not go through the panel's normal exception handling. In this panel, the tab sections for licences, other income and capital payments behave this way, and so does the main initialisation. Some panels override handleException to customise the response, but those overrides never run for these construction failures. Construction errors in form panels should go through the same exception-handling path as other errors, so that failures get consistent treatment and subclasses can react to them.

Right now every lazy getter in this panel catches Throwable and passes it to logError. That includes getOtherIncomePanel, getContentPane, getCapitalServicesPanel, getLicensesPanel, the three page getters and getTabbedPane. The initialisation block that sets the footer text and adds the content pane to the centre does the same thing. So any failure while building a tab or the layout goes straight to logging. It skips handleException, which is the method subclasses and the FormsMainPanel hierarchy are probably meant to hook into.

The cause is that logError sits one level below handleException. handleException is the central policy point, and overrides elsewhere already exist to customise it. When code calls logError directly, those overrides are silently ignored. The fix is to route every catch block here through handleException(e). I am not adding a new helper or changing logError, because handleException already exists on the base class. Making call sites use it is the least invasive way to get consistent behaviour. Other panels have the same pattern and need the same switch: UnterstuetztePersonen, Berufskosten, USA_DA1Wertschriften, Schuldenverzeichnis and others. There is also a wrinkle. A couple of classes override handleException with a body that just calls super.logError. Those bodies need to delegate to super.handleException instead, or else the override still bypasses the base policy.

I have to be careful about recursion. If an override of handleException called this.handleException, or if the base handleException called back into a subclass, that would loop. Delegating to super.handleException avoids that, but I still need to check what the base implementation actually does. I don't know whether it shows a dialog, rethrows, or only logs. That matters here, because these getters can run during construction, before the panel is visible. The comments in the page getters say a field must be set before a self call, so partial initialisation is already a concern. If handleException ever rethrows, a failure that used to be swallowed would now propagate out of the constructor. Apart from the method called in each catch block, the getters still return the field as before.

A test should force one of the sub-panel constructors to throw, for example WELizenzenPanel. It should then check that a subclass override of handleException receives the exception, and that the getter still returns without looping. A second case should check that an override delegating to super.handleException reaches the base handling exactly once.